Several drawing-overlay bugs need fixing together. Tapping with the free-arrow tool (a stroke of no length) crashes when drawing the arrow heads. Right-aligned multi-line text is placed from the width of the whole string, so its lines do not end at the box's right edge. Dragging a whole object is clamped against the root view's position in its parent, not its own size, so an offset root lets objects leave it or stops them early. Small drags also lose sub-pixel movement. Objects should stay inside the view, taps should draw no arrow heads, and right-aligned lines should end flush at the right edge.

In the free-draw path, when an arrow start or end is requested, the code reads ptlist.get(2), or the point three from the end, from the sampled points. The existing comment already admits that a path shorter than 3px indexes past the list. A tap yields fewer than three samples, so this throws. The arrow needs that spread of points to get a direction, so the simplest correct behaviour is to skip the heads when ptlist.size() is below 3. I will guard both the start and the end branch. I don't want to invent a direction for a zero-length stroke. The stroke itself should still render. The test should check that a tap with arrow-end on leaves only the plain path history count and does not throw.

For text alignment case 2, the paint already uses Paint.Align.RIGHT. With that alignment, the x coordinate is where each line ends. The current code subtracts measureText(strText) of the full text from the inside box, which is doubly wrong: it measures the whole string, not the line, and it treats x as a left edge. Setting left to rcCrop_inside.right lets every line end at the box's right edge. A test with two lines can check that each drawn text event's x equals getCrop_inside().right.

The OBJSELECT drag clamp compares rcCrop, which is in the view's own coordinates, with mRootview.getRight() and getBottom(), which are in parent coordinates. These agree only when the root sits at the parent's origin. I will use getWidth() and getHeight() so the units match. Separately, setOffset took ints, so the (int) cast on dx and dy dropped fractional movement. Slow drags lost motion and could drift from the finger. Taking floats keeps that precision. setOffset already divides by the root's width and height as floats, so nothing downstream needs ints. Any other callers of setOffset still need a look, though an int argument widens to float without trouble.

Related changes elsewhere belong in the same effort. Removing an object below the selected one should shift nSelectedObjectID down so the selection stays on the same item. The mosaic crop should clamp x+width and y+height against the rendered bitmap and pass width and height to createBitmap. The tests cover the tap, the right-aligned text, the selection shift after removing a lower item, and a mosaic mask that comes out at the captured frame size under zoom and pan.